Several trade activities read confusingly because of the names they share from their base class. There is a hook named setCallback that really runs once the navigation popup is ready, and a plain title field that is easy to mix up with titleView and titleLabel. Clearer names would make these screens easier to follow and extend.

Today JYMoreActivity overrides setCallback(NavigationPopup) only to attach a JYMoreMenuItemClickListener to the popup. In initView it stores a resource string in the field title and writes title plus " ▼" into titleLabel. The base class holds title, titleView and titleLabel side by side. That field name does not say that it is just the text. The hook name says nothing about when it fires. This is part of a rename that probably lives in JYBaseActivity: setCallback becomes onPopupReady, and title becomes titleText. Subclasses such as JYHomeActivity, JYTSXYLBCXActivity and JYPHCXActivity change the same way.

In this file only the two names change. The popup listener, the " ▼" suffix, updateMenuOrder and setTitleView all stay as they are. Because the override carries @Override, a missed base rename fails at compile time, not in silence. It is still worth checking every JYBaseActivity subclass. A quick check should confirm that the More screen still shows its resource title with the arrow and that tapping a popup item still goes to the More menu listener.